When saving an address fails, the user gets no feedback. The save simply does nothing, and the failure is never reported. The user should see a message that explains the failure, so they know the address was not saved and can try again.

Right now saveAddress sends periodId, checkCode and addressId in one request body and subscribes with an error Consumer whose body is empty. The only thing in it is a comment saying errors are ignored, and the Javadoc says the same. So a network or server failure gets swallowed. onSaved is not called, and the screen gives no sign that anything went wrong. The fix is to show the throwable's message through ToastUtils.show inside that error consumer. I also need to import util.ToastUtils and update the Javadoc to say a message is shown on error.

I'm keeping this in the presenter rather than adding an error callback to AddressView. That keeps the change to one file and leaves the view interface alone. onSaved must still not be called on error. One edge case is a throwable whose getMessage() is null. I should check how ToastUtils.show handles null, since it might crash or show an empty toast. A test should check that an error shows the toast and never calls onSaved.